Searching on the standard order form loses what is in the cart. After I add two pens at a typed rate of 12 and a notebook, then search "pen", the pen row no longer shows quantity 2 and rate 12. The search can also fail outright, because the form's products have no category or offer rate. Rows found by search should show the cart's quantity and rate and stay editable. Taking a line back to 0 should leave it empty in the full list and drop it from the cart. Otherwise, searching silently changes the order being built.

When the search text changes, the filter calls saveCart("", "") on a worker thread, clears items, and refills it from the matches. Then formatQuantities rebuilds the quantities array from each item's getQuantity(). The rate strings are rebuilt from getRate(), and both branches of the custom-rate check do the same thing. In product mode the cart's values do not live in those fields. As initQuantities reads it, the cart quantity sits in the item's offset, and as resetEditedRates reads it, the cart rate sits in margin. So a filtered row shows the product's own quantity and list rate, not what the user put in the cart. That is why the pen comes back without its 2 and its rate of 12.

The fix is to read the same fields the initial setup reads. In product mode formatQuantities takes getOffset(), and the rate rebuild takes getMargin() when it is non-null and non-zero, otherwise getRate(). Outside product mode nothing changes. The rate rebuild stays inside the existing getRate() != 0 test, so a product whose list rate is zero still shows "" even if it has a cart rate. Probably that never happens on this form, but it is worth knowing. I could instead change saveCart to write into quantity and rate directly. But other code reads offset and margin in product mode, and matching initQuantities and resetEditedRates keeps one meaning per field.

The filter has a second problem. The products the order forms get from LocalDataStore.getProducts carry neither a category nor an offer rate. So getCategoryName().trim() and getOfferRate().toString() probably throw on them. The filtering sits inside a try, so a throw likely leaves the list half-filled rather than crashing the app. Either way, the category and offer-rate branches must be guarded. I check hasCategory() before the category match and null-check the offer rate. The name, code and rate matches stay first and stay unchanged.

When a quantity is stepped down to zero, the handler resets the rate text and sets the quantity to 0, but the offset keeps the old cart value. With the rows now showing the offset in product mode, that stale value would probably come back on the next rebuild, and it may keep the line alive when saveCart runs. So the same place also zeroes the offset.

The editedRates array keeps its constructor length. The filtered list is never longer than the full one, so indexing stays within it. Any overrun is caught and logged, as the comment says. I also want the comments to say that saveCart puts the cart's quantities and rates onto the products before filtering, and that the order-form products lack category and offer rate. Otherwise the next reader will not see why the guards are there.

A test on the standard form should do the following. Add two pens, type a rate of 12, and add one notebook. Search "pen" and wait for one row, since filtering is on a worker thread. Check the row reads "2" and "12.00". Press plus and check "3". Press minus three times and clear the search, waiting for three rows. Check the pen's quantity is empty and the notebook's is 1. Then check out and check the cart holds only the notebook. This pins down the display, the editing, and the removal at zero.